ErrorDialogAction's three branches return the Unit singleton through an unclear field name, Unit.a, with an explicit kotlin.Unit import. It should return the standard kotlin.Unit.INSTANCE, as the rest of the codebase is being updated to do. This keeps the lambda classes consistent and readable, and lets them compile against the real Kotlin stdlib.

ErrorDialogAction implements Function0. In its invoke switch, cases 0 and 1 dismiss the popupQueue and call navController.t(). The default case dismisses the popupQueue and calls navController.u(). Every branch then returns Unit.a through the imported kotlin.Unit. The field name a is unclear and does not match the public API of the Kotlin standard library, where the singleton is INSTANCE. Other lambda classes, such as DialogAction in the same package, are getting the same treatment, so this file should follow them.

I'll replace each return with the fully qualified kotlin.Unit.INSTANCE and drop the now-unused import. An alternative is to keep the import and write Unit.INSTANCE. I'm following the fully qualified form the sibling files use, for uniformity. The dismiss and navigation calls, and their order, stay exactly the same, so behavior is unchanged. A test should invoke each variant, 0, 1 and default, and check three things: that the popupQueue is dismissed, that the right navController method (t or u) is called, and that the result is kotlin.Unit.INSTANCE.